Across the app, views are still looked up with explicit casts on every findViewById call, such as (LinearLayout) view.findViewById(...). The about/settings fragment does this too. Newer SDK levels make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In onCreateView the fragment inflates fragment_asregards and pulls out seven LinearLayout rows plus the exit TextView, casting each result explicitly. Because findViewById now declares a generic return type inferred from the assignment target, the cast adds nothing. Removing it leaves the declared local types (LinearLayout, TextView) to drive inference, so every variable keeps the same static type. The runtime check is still there in the form of an implicit checkcast, so a layout/type mismatch would fail the same way as before. I'm keeping the explicit local types rather than switching to var or changing them. That keeps the change purely mechanical and leaves the rest of the method, including the ADSDK.isCheck handling of the support row, untouched.

The same cleanup applies project-wide: activities such as SketchActivity, RandomActivity, YYActivityMosaic, ChoseImgActivity and WebViewActivity, the ToolFrgment adapter, LayoutDialogUtil and the YYWebView custom view. It only compiles if compileSdk is at least the level where findViewById became generic, so that is worth confirming in the build config. No new tests are really needed. The app should build, and the screen should inflate with each row still wired to its click handler.